When the cheque reader fails to load, the camera cheque screen crashes as soon as it is paused or closed, instead of simply shutting down. Leaving the screen after a failed load should work cleanly without a crash, so users can back out and retry.

Each stop method in CameraChequeActivity calls release() on its worker thread, joins it, and then sets the field to null. That covers the quad detector, the border refiner, and the cheque front and back reader threads. The comment I'm adding says onResume can stop early when the reader fails to load, and in that case these threads are never created. On pause the stop methods still run and call release() on a null field, which throws a NullPointerException. I'll give each stop method an early return when its thread field is null. That keeps the teardown idempotent and also covers a second call after the field has already been nulled. The alternative is tracking a "started" flag or skipping the whole teardown from onPause, but that is more fragile. Threads may be partly started, and per-field checks handle any combination.

The other places that touch these threads in the pause or destroy path probably need a look too, such as camera callbacks that post frames to a null thread. A test should simulate a reader load failure in onResume, then drive onPause and onDestroy and assert that nothing throws.